The bottom-sheet dialog library has moved its Java package from com.shreyaspatil.MaterialDialog to dev.shreyaspatil.MaterialDialog. The app still imports the old package, so it will not compile against the newer library. Every screen that shows these dialogs needs to build and behave as it does now.

This class imports AbstractDialog, BottomSheetMaterialDialog and the library's DialogInterface from com.shreyaspatil.MaterialDialog. Once the dependency points at the newer artifact, those classes live under dev.shreyaspatil.MaterialDialog, and the old imports fail. The class names and subpackages (interfaces.DialogInterface) look the same, so probably only the package prefix needs to change and the dialog-building code can stay as it is. I'd rather rename the imports than add a shim or pin the old version, because the old package is a dead end.

The same three imports sit in several other activities and fragments, so they all change together. The build-file dependency coordinates also need updating, and I should grep for any leftover com.shreyaspatil references, including R.id uses. A test should check that the update sheet actually appears and that its negative button, found through dev.shreyaspatil.MaterialDialog.R.id.button_negative, still moves the launcher on to the next screen.